The live-anchor qualification screen shows the user's avatar from the application's generic user accessor. The avatar should come from the logged-in user, the same source the other live and chat screens now read, so the picture shown is reliably that of the signed-in account.

Right now LiveQualificationActivity sets the title to "主播认证". It then loads the avatar into mIvhead from MoKaApplication.getInstance().getUser().getHead_pic(), using the shared circular display options. The same getUser() call appears in LiveRecordStopActivity, LiveRecorderActivity and ChatMessageAdapter. Those places are moving to getLoginUser(), so this screen should move too and not stay on the old accessor. Wherever the current account's identity is needed, it should be read through one consistent call.

The fix is a one-call swap: read getLoginUser().getHead_pic() and keep the same ImageView and display options. I'll leave the status handling below untouched. I still need to check whether getUser() has callers left anywhere else. I also need to check that getLoginUser() can't return null on this screen. If it can, getHead_pic() would throw, and that null risk is probably the same as before. A test should confirm that the avatar URL passed to the image loader is the logged-in user's head_pic.